The release group screen cannot show the user's reviewed releases. When it is opened for the Reviewed collection type, it logs "not supported" and shows nothing, while My Books lists the releases the user has rated. The screen should fetch and display these reviewed releases like its other user collections, with the chosen sorting applied.

Today ReleaseGroupViewModel handles two things for each supported ReleaseGroupType, and both run off a `when`. One is the refresh, which calls `repository.fetchReleases` with a ReleaseListKey. The other is the observed list, which calls `repository.observeReleaseGroups(sortType, key)`. REVIEWED has no branch in either, so it falls to `else`. The fetch path only logs an error. The load path logs and returns `emptyFlow()`. The cause is that there is no ReleaseListKey for reviewed releases, and the repository has no case for one.

I am adding a `Reviewed` key, and I am wiring REVIEWED into both branches the same way PURCHASED is wired. The other option is special-casing REVIEWED inside the view model, but that would go around the repository's store-and-observe pattern.

The repository also needs work. A guest (null userId) gets an empty page. There is a fetch from the remote data source, a replace into the reviewed store, and a load for observation.

Tests should pin down three things. REVIEWED calls both repository methods with `ReleaseListKey.Reviewed`. The sort type is passed through. A guest fetch returns no items and does not call the remote.